The background scan notice no longer builds. The scanner API has been reworked: its scan-finished callback now lives in a different package, and the scan and grouping calls are renamed. The project's own logger is being retired in favour of the shared cleaner library's debug logging. The helper still expects the old names. I want the periodic scan notice to behave as before. It should skip when a scan is running, when the app is in front, or when a scan ran in the last 5 hours. Otherwise it scans, groups image duplicates, and notifies with the count.

Today NotificationHelper returns early if ScanManager reports a scan in progress. It also returns if the saved "scan_time" is less than 5 hours old or the app is in the foreground. Otherwise it stores the time and starts its own thread. That thread calls ScanManager.startScan with a callback from the callback package. The callback groups type 1 with groupDuplicates, reads the list back with getDuplicates(1), counts entries, and calls sendNotification. Logging throughout goes through Logger.debug and Logger.error. With ScanManager reshaped, the listener now in com.caltabex.file.listener, and Logger going away, none of this resolves.

The fix is mostly a rename. I point the import at the listener package, call asyncScanFiles instead of startScan, and call findDuplicates(1) instead of groupDuplicates(1). Everything else stays as it is: the guard conditions, the thread, and the counting loop that feeds sendNotification. The new asyncScanFiles walks storage on the calling thread and invokes the listener on that same thread, despite its name. So the helper's own Thread stays necessary, and I keep it rather than relying on the scanner to go off the UI thread. ScanAnimationActivity and FastAnimationActivity use the same pattern, which is reassuring.

For logging, I switch every call to DebugLog.logDebug from the cleaner library, matching FastAnimationActivity. The one catch block that used Logger.error now logs the stack trace through logDebug as well. That is the same choice FastAnimationActivity makes, so its level probably drops from error to debug. I should check whether DebugLog offers an error-level call before settling on that. The Chinese comment and the 5-hour window stay unchanged. Other callers of the old names, and the old callback package, probably need the same treatment and still need a look.

One thing I notice: the other callers raise ScanManager's scanning flag around the scan, but this helper only reads isScanning. I won't change that here, but it is worth checking. A test should pin down a few things. Nothing runs while isScanning is true or within 5 hours of the stored time. When a scan runs, findDuplicates(1) is invoked before getDuplicates(1). The count passed to sendNotification matches the Integer and file mix in the returned list, for example 7 entries with 2 Integer headers. Finally, an exception in sendNotification is caught and logged instead of crashing the scan thread.